In DateUtil, the day of month is read with the bare magic number 5 as the calendar field, both in the future-start branch and in the end-time branch. A comment is needed just to say what it means. Readers should see the field by name, so the code explains itself and stays correct when edited.

When startTime is still ahead of currentTimeMillis, the formatting method sets the calendar to startTime. Otherwise it uses endTime. In both branches it then calls calendar.get(5) to get the day of month, which is used when the target is neither today nor tomorrow. The first branch carries a comment explaining that 5 means Calendar.DAY_OF_MONTH. The second branch has no such note, so a reader has to know the Calendar constants by heart.

I'll use Calendar.DAY_OF_MONTH in both places. That is the same constant value, so behaviour does not change at all. The existing comment can shrink to say only why the day of month matters, not which field 5 is. Calendar must already be imported, since the code uses calendar.setTimeInMillis, but I'll confirm that at compile time. No other logic changes. A test of the day-of-month fallback, for a time two or more days away, should pass unchanged.